Three top-up presenter methods have names that misdescribe what they do. One sets a skip-method-load flag, one checks the contacts permission, and one sets a pending-bind flag, yet all are named as top-up operations. Callers get misled. Rename them so each name says what the method does.

Right now setTopUpEnabled only assigns skipMethodLoad. loadTopUpOptions loads nothing. It checks READ_CONTACTS and tells the view to request the permission or that it already holds it. setAutoTopUp just assigns pendingBind. The fragment calls these when the user taps to pick a contact, when the permission is granted before launching the contact picker, and when the card list is empty. Reading those call sites, you would think top-up was being toggled or options fetched. That isn't what happens, and the names are the problem. I'm giving them behaviour-matching names: setSkipMethodLoad, checkContactsPermission and setSkipNextBind.

I'm keeping this a pure rename with no behaviour change. Both ITopUpPresenter and its callers in TopUpFragment must be updated together, or the build breaks. The parameter name mobileVoice in the interface no longer fits, but it is harmless for now. Other implementers of the interface probably exist and still need a look. Since nothing else changes, a test only needs to confirm that the permission check still routes to the view and that both flags are still set.